The setup screens misbehave in three ways. A second press on a button during its click animation starts a new timer alongside the old one, so the old timer keeps running and the button's fade can end wrong. The settings screen saves music on when OK is pressed without touching a music button, even if music was saved off. When a button sound or background music fails to load, the screens later crash on the missing player. Repeated clicks should leave buttons restored, OK should keep the saved setting, and screens should stay quiet and keep working when sounds are missing.

Today ViewMenu and ViewSet each make a fresh m_timerBtnClick on every BtnClick without cancelling the one before it. The earlier timer keeps running its task against the shared m_btnClickShowStep and m_BtnAlpha, so two animations step the same state at once. onDestroy does not cancel the timer either, so an animation still running can open a screen after its activity is gone. When a MediaPlayer fails to prepare, the catch sets the field to null without releasing the player. Then BtnClick, onPause, onResume and onDestroy call it without a check and crash. In ViewSet, m_bMusicOn starts as true and never reads the saved bMusic.

My plan is to cancel any earlier timer before making the new one, and to cancel and clear it in onDestroy. I will release a player before nulling it after a load failure, and guard every later use with a null check. I also want the asset descriptors opened with try-with-resources so they are closed. In ViewSet I will set m_bMusicOn from saveFile.bMusic next to m_bMusic, and fix the field comment to match. I prefer null checks over a silent dummy player because they are cheap and the intent is clear. The shared BaseView also looks like it needs the same timer cancel, since the other test checks that its highlight and flash finish after a second click.

There are some edge cases. The click sound should still follow m_bMusic, the setting read when the screen opened, so that stays as it is. A second press of Cancel during the first animation has to let the final alpha end at 1 and still reach ViewMenu. When the sound fails, the whole path of screens has to open and close through pause, stop and destroy without crashing.

The tests should pin down all of this. In the new game test I double-press Cancel about 30 ms apart, then check that ViewMenu comes next and that m_BtnAlpha settles at 1. In the settings test, reopening the screen and pressing only OK must leave bMusic false. A new test makes every asset data source throw an IOException through ShadowMediaPlayer. It then walks Play, Cancel, Score, Set and Help, starting each next screen from the intent and destroying the one before, and must end back at ViewMenu.